The audio cache service mishandles downloads that never start. Asking it to download a URI that is already cached, or one it rejects, still bumps its active-download count and puts a download notification in the foreground. Nothing ever clears these, so the notification can linger and the service stays foregrounded. Only a download that actually starts should count and show the notification. Separately, the error broadcast puts the error message where receivers expect the file's URI, so they cannot tell which download failed. Receivers need both the message and the URI. The project is also moving to AndroidX.

Today `startDownload` returns true early when the URI is already pending. Otherwise it builds the notification, increments `activeDownloads` and calls `startForeground` before any other check. After that it looks at `cacheMap`, the URI and the overwrite flag. The already-cached path and every path that returns false have therefore raised the counter and entered the foreground, but no downloader was started. Probably the counter only comes back down when a downloader reports back, so these calls leave it too high and the notification stuck. The doc comment even describes this as intended, so it has to be rewritten as well.

I could add a decrement and a stop-foreground on each early exit. That spreads the bookkeeping over several branches and invites the next new branch to forget it. Instead I will move the increment and `startForeground` to just before `startService(intent)`. That way they happen exactly when a downloader is launched, right beside where the URI is marked pending. Building the notification early is harmless and can stay where it is. The pending-URI early return is unchanged. The code that decrements `activeDownloads` and leaves the foreground still needs a look, to confirm it pairs one-to-one with started downloaders.

In the error branch, `ACTION_ERROR` currently carries `message` under `EXTRA_FILE`. I will send the message under `EXTRA_ERROR_MESSAGE` and put `uri` in `EXTRA_FILE`. I need to confirm that constant exists, and every receiver of `ACTION_ERROR` has to be updated to read the new extra. The support-library imports switch to their AndroidX counterparts, as in the activities. Tests should pin down a few cases. A cached URI, an empty or null URI, and a null `cacheMap` must each leave the count unchanged and the service out of the foreground. A real download must raise the count exactly once. An error broadcast must carry both the message and the URI.